The spectrum helper hands its results back as an opaque pair type, p6.g_2, whose fields e and f are raw Objects. Every caller has to cast them to double[] and remember which field means frequencies and which means amplitudes. Spectrum results should come back in a standard typed pair, so that callers read bin frequencies and amplitudes without casts and can't mix them up.

AppUtils.computeSpectrum returns a p6.g_2 holding two arrays. It also serves callers such as AudioEventHandler. In the handler's listener, the loop reads `(double[]) computeSpectrum.e` for bin frequencies and `((double[]) computeSpectrum.f)[i]` for amplitudes. It keeps bins between 27 and 4186 Hz inclusive and maps each one to a note value (log2(f/440)·12 + 69 − 20). It also tracks the largest amplitude in d. The casts are unchecked, and what e and f stand for is unclear from the names alone. I'll make computeSpectrum return kotlin.Pair<double[], double[]>, which is already available to this Java code. Callers then use getFirst() for frequencies and getSecond() for amplitudes, with no casts.

I prefer kotlin.Pair to the other option, which is keeping p6.g_2, whose type computeSpectrum already declares as generic. Field access on p6.g_2 still has no readable meaning. Changing the return type breaks every caller at compile time, so AudioTask needs the same update and the compiler will catch any caller I miss. The behaviour stays the same. A test should check two things. A 440 Hz bin must yield 49. Bins outside 27–4186 Hz must be skipped, and when none fall in range d must stay 0.